The MyFiberContext factory, like its sibling generated DI factories, depends on two helper types with unclear names, p97 and jl4, for its provider contract and its null check. Sibling factories use yet other unclear names for the same roles. The factories should express these roles through the standard Dagger and javax.inject types, so the wiring reads consistently, matches the rest of the DI layer, and keeps compiling once those helpers are gone.

Today MyFiberContextModule_ProvideMyFiberContextFactory implements p97 and also takes a p97 as its clientUseCasesProvider. The same type therefore covers two roles: the factory's own contract and the upstream provider of the Set of CacheKeyUseCasePair. After calling instance.provideMyFiberContext, the static provideMyFiberContext passes the result to jl4.p before returning it. That is probably a null check, but the name hides it. Other factories use h27/kr4 or unnamed Provider/ObjectEquality for the same jobs, so nothing is consistent. I'll split the two roles. The class implements dagger.internal.Factory. The field and the create and constructor parameters become javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which also gives a clearer failure when a provides method returns null. The shape of create, the constructor and the static provide method stays the same, so callers only have to compile against the new parameter type.

Factory and Provider stay raw here, as they are in most siblings. I'm leaving generics alone to keep this to a type swap, not a signature change. Every other factory that uses p97 or jl4 needs the same treatment, and whatever still builds these factories with p97 arguments needs a look. A test should check two things: provideMyFiberContext returns the module's context unchanged, and it throws when the module returns null.